The newcomer-reward video flow in the home screen still loads its ad through the old adkit loading config and the generic loader entry point. The rest of the ad code has moved to the native-view ads package and its type-based loading. This screen should use that path too, so the reward or fullscreen video keeps loading with the same source, width and enabled settings.

Right now, in the branch after the `claimNewcomerReward` check, `HomeActivity` builds an `AdLoadConfig` from the adkit package. It sets the source to "np_fullscreen" or "np_reward" depending on `config.isShowFullScreenVideo()`, sets wide to match that flag, sets enabled to false, and passes the result to `AdLoaderFacade.load` along with a `VideoShowListener`. The other ad helpers this class imports already come from `ads.nativeview`, so this one call is the odd one out. I switch it to `AdConfig2` from `ads.nativeview` and call `AdLoaderFacade.loadAdByType`, leaving the builder chain and the listener as they are.

Before I commit to that, I need to confirm that `AdConfig2` has fluent `setSource`, `setWide` and `setEnabled` methods that return the config. I also need to check that `loadAdByType` accepts an activity, that config and a `VideoShowListener`. The weak `activityRef.get()` can still return null here, and I should check how `loadAdByType` handles that. Any other callers of the old config probably need the same migration. A test should check that both branches produce the right source string and the matching wide flag.